Several presenters, including the settle card list query, end their request chains with an unclear call `a(...)` instead of subscribing the `LoggingResultObserver`. The request should actually be subscribed, so bank card results reach the callback and the subscription is still tied to the view's lifetime.

The settle card list query builds a Single of `List<BankCardInfo.DataBean>`, applies `singleIoMain()`, recovers errors through `HttpErrorFunction`, and converts it with `view.bindAutoDispose()`. It then hands the `LoggingResultObserver` to a method named `a`, which is unclear. The object returned from `as(bindAutoDispose())` is probably an auto-dispose proxy whose entry point is `subscribe`, so the observer is likely never attached, or the call does not compile. Without a proper subscribe, `onSuccess` never passes the list on.

I will call `subscribe` on the proxy with the same observer. I won't add an `a` alias or drop the auto-dispose step, because keeping the `as` conversion keeps disposal tied to the view. The same fix belongs in every sibling presenter that uses this chain. In several of them I will also give the raw `HttpErrorFunction` a diamond. This file already has explicit type arguments, so it needs no such change. A test should check that `onSuccess` receives the list unchanged, including an empty or null list. It should also check that disposing the view ends the subscription.